The progress model for running file operations is called FileItem. Readers take that to mean a file in a listing, not copy/move progress. It should carry a name that says what it holds. Several DAO parameters are also misnamed "audio" for images, videos or plain files. Call sites should read correctly.

The data class in app.model, documented as "Progress of a running file operation, as the progress dialogs show it", is called FileItem. The dialog's progressListener takes a (FileItem, String) callback. FileOperationsService builds one FileItem per job with destinationPath, totalFiles and totalBytes, then threads it through copyInto, copyTree, restore and publish. The name fits a list entry, so anyone reading the dialog's listener type gets the wrong idea. I'm renaming the class itself, not adding a wrapper or typealias, because a typealias keeps the misleading name alive. The fields stay the same, so copy() in publish and the percentage math behave as before.

Every reference has to move together: the import and the listener type in the dialog, the service signatures, and probably any other place that sets progressListener. That last one still needs a look. While I'm renaming, I'll fix the copy-pasted "audio" parameter names in FileDao and FileDao_Impl, plus sizeList in AudioLoaderX. These are renames only and change no behaviour, so compiling is the main check. An existing progress test should still pass unchanged.